In the community search screen, a search response that arrives late can overwrite the results of a newer search. Say someone types a query, then quickly runs another one, and the first request comes back last. The list then shows the wrong communities and the page counters go wrong. Only the response to the most recent search should update the screen and the paging state.

Right now the search method sends getSearchCommunity with curPage, a page size of 20, the query and the company. The callback trusts any non-null result. It hides the keyboard, sets totalPage and fills the list. On error it decrements curPage when that is above 1. Nothing ties a callback to the search that issued it. So an older request that finishes late, whether it succeeds or fails, changes state that now belongs to a newer search.

I'll add a counter field on the activity. It goes up only when a fresh search starts, meaning curPage is 1. Each request captures the counter's value in a final local, and both onSuccess and the curPage rollback in onError act only if that captured value still matches the current one. Load-more calls keep the same value, so their results still append to the current search. Cancelling the in-flight call would also work, but the service API may not expose cancellation, so that still needs a look. I'll leave super.onError running unconditionally, so the error handler still reports stale failures. A test should fire two searches, resolve the first one last, and check that the list and totalPage match the second query. It should also check that a stale failure leaves curPage unchanged.